When an avatar upload fails, whether from a network error or because the server refuses the file (for example an empty crop), the loading dialog on the create-group screen stays up forever and the user gets no message. The screen should close the loading dialog and show the failure reason, and it should still be possible to pick another picture.

Right now the upload thread in PhotoUploadUtils only ever reports success. If the server answers with a status other than "200", or an IOException or RuntimeException is thrown, it logs the problem and returns. The callback never fires, so CreateGroupActivity, which dismisses its loading dialog only in onSuccessCallBack, leaves the dialog showing. I'll keep the rule of stopping at the first failure and add a fail path. It posts to the main looper, as success does, and calls a new onFailCallBack on the listener with the server's "msg" or the exception message. I wrap that message in String.valueOf because getMessage can be null. I make onFailCallBack a default method on UpLoadSuccessCallBack so other callers keep compiling without changes. A null callback has to be checked for on this path too.

CreateGroupActivity then overrides onFailCallBack to dismiss the dialog and toast the msg. The test should feed back an empty cropped file and wait for the server's "没有文件" toast. It should check that the dialog is no longer showing, then run a normal upload to confirm that recovery works.